After a tweet fetch is started, the screen cannot cancel it when it should, for example when the user leaves. The fetch keeps running in the background. When a task is cancelled, the activity should also stop treating itself as loading, so later fetches can still begin.

Right now fetchTweets builds a new TweetQueryTask and calls execute on it directly, so the queryTask field never holds it. The cancel path checks queryTask for null, calls cancel(true) and clears the field, but because the field is never set, that block probably never runs for a tweet fetch. I will assign the new task to queryTask before calling execute, so the cancel code has the running task to act on. I prefer this over adding a separate field, because the existing cleanup already uses queryTask.

Once a cancel really happens, the listener callbacks that would clear `loading` probably never fire. The flag would then stay true and could block later paging requests. So I will set loading to false inside the cancel block as well. A test should start a fetch, trigger the cancel path, and check two things: the task reports itself cancelled, and a new fetch can start afterwards.